The data-binding implementation for the account settings app version item, and its sibling Epoxy binding classes, override framework methods under unclear single-letter names such as H, E, A, K, I, O, o, q and b. This makes them hard to read and to check against the data-binding base classes. Other bindings in the project are being brought into line. This class should use the standard names (setVariable, executeBindings, invalidateAll and the rest) so that overrides visibly line up with ViewDataBinding and TextViewBindingAdapter. Its behaviour should not change: the version text still binds from variable id 43.

Today the constructor calls H with the component, the root view, a count of 1 and two nulls, takes index 0 as versionView, clears its tag, tags the root with R.id.dataBinding and calls E. E sets dirtyFlags to 0x2 and calls K. A reports whether dirtyFlags is non-zero. O accepts only id 43: it stores the data, ORs in 0x1, calls o(43) and then K. q passes the formatted string to b on the text view when the 0x3 mask is set. I always returns false. From how they are used, these names correspond to mapBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and setText. The sibling bindings for the account home section, the bottom sheet title and the e-receipt coupon body get the same renames, so I apply them consistently here.

I am renaming rather than adding wrapper methods with readable names, because these methods are overrides and call sites. Wrappers would leave the unclear names in place and double the surface. The one signature change is onFieldChange. It takes the int field id first and the Object second, and I need to confirm that matches the base class declaration. Its body only returns false, so the swap cannot change behaviour. The parameter name variableId on the Object argument is odd, but I leave it alone. The constructor's own parameter names are also swapped relative to their types: the View is called bindingComponent and the DataBindingComponent is called root. I keep that as is and make sure mapBindings still receives the component first and the view second.

A test should check several things. After construction, hasPendingBindings is true. setVariable(43, data) returns true and, after executeBindings, puts the formatted app_version string on versionView. Any other id returns false. The remaining renamed framework members in the base classes and other files still need a look so that everything compiles together.